When the activity is recreated, for example on rotation or process restore, while the Supago deposit payment sheet is open, it crashes or fails to come back. This happens because it takes its payment list through a constructor the system cannot call again. The sheet should come back with the same tabs and working payment pages.

Today DepositPaymentSheet takes DepositPaymentListData_S as a constructor `val`. After recreation the FragmentManager rebuilds fragments through a no-arg constructor, which does not exist here, and nothing saves the data. SupagoPaymentTypeFragment, the child page, has the same problem with paymentData and payments. I will give each constructor parameter a default so a no-arg constructor exists, and I will back the properties with the project's `argument` delegate so the values go into the fragment's arguments bundle. For that, DepositPaymentListData_S and its Data class must be Serializable. I prefer this to a factory plus manual bundle keys because existing call sites keep working unchanged.

While here, I will lowercase the type with Locale.ROOT so icon matching does not break under locales like Turkish. Recreation also exposes DepositUtrFragment's `pmtregex!!`, so a missing pattern should give empty format text. The test should recreate with the sheet open, check four tabs with UPI first, then open a payment that has no pattern and check that the format text is empty.